The reminder sound test loads the alarm sound by a bare integer resource id, and its doc comment quotes that same number. The test should point at the sound by its resource name instead. Then it keeps working when the generated ids shift, and readers can see which sound it uses.

Right now ReminderSoundTest sets up MusicControl.instance and builds its player with MediaPlayer.create(context, 2131886094). The class comment also says the alarm sound is "raw 2131886094". Generated resource ids are not stable. When a resource is added or removed, the number can point at some other raw file, or at nothing. The test would then either fail for no real reason or quietly play the wrong media. Robolectric reports every length as 800 through the MediaInfoProvider, so the wrong file would not show up as a failure. The number also tells a reader nothing.

The fix is to import the app's R class and use R.raw.reminder_sound in both the create call and the comment. I am not adding a local constant or a lookup by string name. The R reference is checked when the test compiles, so a renamed or deleted sound breaks the build instead of the run. The same cleanup is happening in EditorJobsTest's colour assertions, which also use raw ids. The test's behaviour stays the same: a broadcast without a reminder id should leave the player still playing.